The generated wiring for GarageRepositoryImpl in RepositoryDefinitions2 no longer matches the class, whose constructor parameters are now named garageStore, vehicleV2Service and vehicleMapper. The module fails to compile. The wiring should pass the same dependencies under the current parameter names so the build works again.

In the branch for id 9, RepositoryDefinitions2 builds GarageRepositoryImpl with named arguments store, vehicleService and storeMapper. The repository's constructor now uses garageStore, vehicleV2Service and vehicleMapper instead, probably renamed to match the types they hold. Because the arguments are passed by name, the old names simply fail to compile. A similar rename is happening in the other definitions module, where VehicleLocationRepositoryImpl now takes vehicleService rather than vehicleLocationService. I'll update only the names and keep every bound value the same. That is the GarageStore, VehicleV2Service and VehicleMapper instances, plus the nullable list serializer, cacheStorage, coroutineScope, vehicleRoleChangeStore and stringProvider. Switching to positional arguments would also compile, but it would silently break if the parameter order changed.

Nothing should change at runtime. A graph-resolution test should still build GarageRepositoryImpl for id 9 without errors. Whether the GarageRepositoryImpl constructor has been fully updated in the project still needs a look.